The fallback values for output and calibration settings are written out as bare literals in several places: the websocket port 7690, the OSC port 9000, the VMC port 39539, the VMC scale 1, the auto-reset minutes, and the adaptive calibration timings. The tap-action dispatcher, the output configuration code, the output panel and the calibration snapshot each repeat their own copy. If one copy is edited, the defaults stop agreeing. Each default should be defined once, and every reader should use that single definition.

TapActionDispatcher reads its stored settings with inline fallbacks. When it resends all output options, it falls back to 1f for output.vmc.scale, 0 for output.pc.auto_reset_minutes and 39539 for output.vmc.port. When it toggles OSC, it falls back to 7690 for output.websocket.port and 9000 for output.vrchat_osc.port. The same numbers appear in applyOutputConfiguration, in OutputPanel (both the StoredIntRow defaults and the "restore defaults" action), and in the OSC discovery dialog. Calibration has the same pattern with its adaptive waits, angle and prepare seconds. Nothing breaks today, but a default that is read from several places while written by a different one can silently drift apart.

I plan to put named constants on the companion of UiSettingsStore, such as DEFAULT_WS_PORT, DEFAULT_OSC_PORT, DEFAULT_VMC_PORT, DEFAULT_VMC_SCALE and DEFAULT_OUTPUT_AUTO_RESET_MINUTES. Every call site will reference them, and the values stay the same. The store owns the keys, so it is the natural home for the defaults. A separate defaults object would be one more place to look. Some literals stay inline for now: the 0f offsets, the "127.0.0.1" host strings and the boolean defaults. I have to make sure each constant keeps the exact value it replaces. A 1f scale must not become an Int, and the calibration fallbacks after coerceIn must stay identical. A small test should pin each constant to its current value, so the existing on-device behaviour stays the same.